In the product-select item binding, the change handlers for the row's observable state (selectable, available, price-visible, name and availability text) are typed as ObservableBoolean and ObservableField<String>. The boolean and string observables that get registered on these local fields are probably the project's androidx.databinding.l and androidx.databinding.n types, so the casts in onFieldChange do not line up with what is passed in. The row can then fail to build, or fail on the first change, and stop refreshing. Every handler should accept the observable types the project actually uses, as the sibling item bindings do.

Today onFieldChange switches on localFieldId and casts the incoming object before passing it to a typed handler. Cases 0, 1 and 2 cast to ObservableBoolean, cases 4 and 5 cast to ObservableField<String>, and case 3 casts to ImageBinding. Each handler only checks whether fieldId is 0. If it is, it sets a bit in mDirtyFlags under synchronized(this): 0x2 for available, 0x4 for price-visible, 0x10 for name and 0x20 for availability text; selectable is local field 0 and probably sets 0x1. Any other fieldId returns false, which queues no rebind. The observable values themselves are never read inside these handlers.

The problem is the declared types. The boolean and string observables in this project are probably androidx.databinding.l and androidx.databinding.n, and I still need to confirm that against the view model this row binds to. If that holds, the ObservableBoolean and ObservableField<String> casts point at types that do not match what is registered. The product list item, order club details and bonus perk bindings are being moved to l and n in the same way, so this binding should follow. I am not sure why the names are so short. I will reference them fully qualified, as those files do, rather than add imports that could clash.

I could change only the casts and widen the parameters to a common supertype, or add an adapter layer. Both would make this binding differ from the others for no gain. The simplest fix keeps each handler's shape and only swaps its parameter type and the matching cast. Case 3 with ImageBinding has nothing to do with these observables and stays as it is. The generic <String> is lost because n is used raw. That is harmless, since no handler reads the value. Once the swap is done, any leftover imports of ObservableBoolean or ObservableField may be unused and need a look. The other bindings not yet converted also need checking.

A test should push a change with fieldId 0 through each local field. It should check that onFieldChange returns true and sets the expected bit: 0x2, 0x4, 0x10 and 0x20 for fields 1, 2, 4 and 5, plus field 0's bit. A nonzero fieldId should return false and leave mDirtyFlags unchanged. Passing real l and n instances should not throw a ClassCastException.